Code that needs the application context reaches it in many different ways: `App.instance()`, `App.getInstance()`, `App.getInstance2()`, `App.currentContext()`, `App.appContext`, `App.appInstanceRefresh()`, `App.AppAccessors.instance` and others. This makes the code hard to read and hard to change. Every call site should reach the application object through one accessor, the `App.instance` property, so there is a single way to get it.

In this screen's WebView setup, `App.instance()` is called as a function four times. It is used to get `HiAnalytics`, to build the Gemius `AudienceEvent`, to open the per-brand "sp_" shared preferences, and in `Config.getSdkUserAgent`. Elsewhere the same object is reached through `getInstance()`, `getInstance2()`, `currentContext()`, `appContext`, `appInstanceRefresh()` and `AppAccessors`. Because so many names exist, it is unclear whether they all return the same object. I settle on the property form, `App.instance`, because the other files are moving to that form too. Here each call changes from `App.instance()` to `App.instance`. The logic does not change: the Firebase and Gemius branches, the "KVKK_STATS_IS_ACTIVE" check that defaults to true, and the user agent string built as "$ua;$sdkUserAgent" all stay as they are.

The old accessors probably need to be removed from `App`, or at least deprecated, so they do not come back. I still need to check that the `instance` property is initialised before this composable runs, because an uninitialised late property would fail here instead of at startup. A test should confirm that preferences written through `App.instance` are read back from the same "sp_" file that the other screens use.